Tests that run one after another in the same JVM leak state between them. Requests left waiting for a login from an earlier test are still queued, and broadcast receivers registered by an earlier test's screens still hear the next test's broadcasts. Each test's fresh app should start as clean as a new process, so tests stay independent and give the same result in any order.

AppTestSupport builds a fresh FanrApp for each test by clearing static singletons: AppCache and ServerApi instances, and the TipsDialog and ConfirmDialog instances. Two pieces of process-wide state are still missed. HttpExecutor.retryQueue holds requests parked until a login completes, and it is probably a static collection. LocalBroadcastManager keeps its singleton in the static mInstance, and that singleton holds every receiver registered so far. Under Robolectric these outlive the test, so a new test can replay stale requests. Its broadcasts can also reach activities from the previous test. New tests such as the push-message one, which reads a toast, would then see extra effects.

I clear the retry queue directly, since it is a field I can reach. For LocalBroadcastManager I use the existing clearStatic reflection helper on mInstance, because the support library gives no reset. I should check that the field name matches the support library version in use. A test should show that a broadcast sent after freshApp reaches only the receivers registered in that test.